The whole-network case screen does not work. Its two requests, the department list and the item list for a chosen department, expect a bare JSON array, but the server wraps its answers in the project's usual response envelope, so the results probably fail to parse and nothing appears. The screen's popup dismiss handling also likely does not compile. Both lists should load and display correctly, and screen transparency should return to normal when the popup closes.

In WholeNetworkCaseActivity, both calls to HttpUtil.httpPostHzRoot, to "/PL3app/items" and "/PL3app/toDeptList", use a JsonCallback typed directly as List<WholeNetworkCaseModel> or List<DepartmentListModel>. The app's other responses come wrapped in a BaseModel envelope, and these endpoints most likely do too, so the JSON parser is handed an object where it expects an array. The fix that matches the rest of the code is to type each callback as JsonCallback<BaseModel<List<...>>>. I would not change the parser or unwrap the response by hand, because BaseModel already handles this. I still need to look at the success handlers. They must read the list out of the envelope before passing it to WholeOnLineCaseListAdapter or the department picker, and they should handle an empty or missing list without crashing.

The popup code assigns pop.onDismissListener using Kotlin property syntax. PopupWindow probably offers only the setter and no public getter, so Kotlin has no synthetic property to assign. I will call setOnDismissListener with the same listener object, which still calls setBackgroundAlpha(1f) in onDismiss. The focusable and showAtLocation settings stay as they are. A test should check three things: a wrapped response for each endpoint fills its list, a tap on an item passes its processKey to the listener, and closing the popup returns the background alpha to 1.